The generated configuration builders, starting with FailureDomain's, depend directly on protobuf runtime internals: the BuilderParent constructor type, the message's alwaysUseFieldBuilders flag and the unknownFields field. These break or differ across protobuf versions. The builders should work against the runtime without reaching into those internals, while their behaviour stays the same.

Today the FailureDomain builder's parent constructor takes GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads GLOBALCONFIGURATION$FailureDomain.alwaysUseFieldBuilders, a static the runtime provides. mergeFrom reads other.unknownFields directly. All three tie the class to one shape of the protobuf runtime. The unknownFields read is easy to fix with the public getUnknownFields() accessor, and it merges the same set. For the other two I route through a small ProtoAccess helper. The constructor takes a plain Object, and ProtoAccess.parent adapts it into whatever the superclass expects. ProtoAccess.alwaysUseFieldBuilders() replaces the static flag.

This is the better choice than patching each class against one runtime, because the same pattern repeats across every GLOBALCONFIGURATION builder. The VirtualIp, NetworkList, RecodePolicy, ExternalStorageLocation and other builders all need the identical edit. ProtoAccess.parent still needs a look at how it handles a null parent or an object of the wrong type. A test should check that a child builder still notifies its parent through onChanged. It should also check that unknown fields survive mergeFrom.